The generated serializers, such as the one for ChatPerson, start their structures with an unclear call, `decoder.a(descriptor)` or `encoder.a(descriptor)`, and they import PluginGeneratedSerialDescriptor from kotlinx's internal package. The serializers should open structures through the standard `beginStructure` API and take the descriptor class from the project's own `serialinternal` package, without relying on those calls or on kotlinx internals.

Right now ChatPersonSerializer gets its composite decoder `b6.a_2` from `decoder.a(descriptor)` and its composite encoder `e6.D_2` from `encoder.a(descriptor)`. From here I can't tell what those calls do. Also, PluginGeneratedSerialDescriptor comes from `kotlinx.serialization.internal`, which the project shouldn't depend on. What I want instead is for `beginStructure(descriptor)` to open the structure and for the result to be wrapped in `new b6.a_2(...)` or `new e6.D_2(...)`. That way the rest of the serializer keeps using the same wrapper methods, for example `output.x(descriptor, 0, value.userId)`, and the field reading and writing logic stays as it is. The descriptor import then switches to `serialinternal.PluginGeneratedSerialDescriptor`.

This has to be done the same way in every serializer that uses these calls, including CallEnded, CallGrant, WordSerializer, TermsSerializer, OrderNoteSerializer, ChatMessageItemSerializer and CompanyMessageSerializer. I still need to check that `a_2` and `D_2` have constructors that accept the composite decoder and encoder, and that the `serialinternal` descriptor matches the one it replaces. A round-trip test on ChatPerson should confirm that `userId` is always written, that optional fields are omitted when they equal their defaults, and that decoding gives back the same values.